The text-input form field no longer fits the rest of the UI code. Buttons, list boxes and image sprites now build on the common component base and use the screen, canvas, flags, preferences and history-list classes. The form field still talks to the older display, key-table, font-registry, device-info and screen-state classes, and it uses the old font and bounds calls. It also relies on two helpers it does not define: the secure-commit tail and the login-pair text lookup. Bring it in line so it builds, and keep its painting, pointer handling and submit output exactly as they are.

Today the form field extends PageElement and gets everything through the older names. Fonts come from Display.getFont, the current page from Display.currentResource or Display.outerFrame.inner, and form flags from KeyTable.formFlags. The hint label comes from FontRegistry, the input mode and field checks from DeviceInfo, and the overlay and submit hooks from ScreenState through THJava.app.getScreen(). The neighbouring classes now extend Component and use Screen.getFont, Screen.graphics, Screen.pushClip/popClip, Flags.pendingFlag, Canvas.dirty and THJava.display.getCanvas().dispatch. So this class is the one left on the old API. Its commit path also calls getTextTail and linkedFieldText, which I need to supply.

The bulk of the work is a mechanical mapping with no change in meaning. setBounds becomes set, getWidth and getHeight become width and height, and the kind field becomes state, keeping the value 2. beginClip and endClip become pushClip and popClip. Platform.drawInset moves to Draw. ScreenState.fillBackground becomes Canvas.fillBox, and getTagPrefix becomes describe. The scroll offsets scrollX and scrollY become contentOriginX and contentOriginY on the canvas. The overlay check reads overlayMode on the canvas together with Canvas.dirty, then dispatches with the same arguments. ListBox already does this, so I match it rather than inventing a shim class that forwards the old names. A shim would only keep two vocabularies alive.

The font calls need the most care. The old BitmapFont had one overloaded draw. The new one splits it by argument type: drawString for a Java String, drawUtf8 for a byte array, and drawUtf8Range for a byte-array slice. The type 6 hint label is a String, so it takes drawString. The field content is UTF-8 bytes, so it takes drawUtf8. The multiline loop draws a slice from lineStart for lineLength bytes, so it takes drawUtf8Range. The password mask comes from maskText and must stay one asterisk per byte; I probably need drawString there, but I should confirm maskText returns a String. height() and lineHeight() both become getHeight(), and baseline() becomes getAscent(). If the old line height and font height ever differed, multiline spacing would shift, so I want to check that.

For the two missing helpers I keep the behaviour small and explicit. The secure tail returns State.encode of Screen.current.address, the address the secure page posts to. The linked-text lookup asks Screen.current.root.collectNumbered for the given rows with a fresh AnswerSlot and a StringBuffer. It returns the buffer's contents when the login pair (types 4 and 5) is found, and "" otherwise. That way the commit path falls back to its plain command when the pair is incomplete. Both helpers assume Screen.current is non-null, as paint already does. I'll keep that assumption but note it as a place that still needs a look.

I also need to check the other side of each rename. Flags.bits has to be indexed the same way formFlags was, for both formId and THJava.currentForm. HistoryList.entries and selectedIndex have to hold HistoryEntry objects. Preferences.hasField and Preferences.flags have to carry the old DeviceInfo meaning. FakeDisplay.getDisplay has to accept THJava.display. The constructor's page choice keeps the same branching: outerFrame.inner under form flag 0x10, otherwise the current screen.

A test should pin down the serialized output. Committing "hello" yields the describe prefix followed by "<tf,5,hello>\r\n", and 20 characters give length "14". A secure commit ends with the encoded page address. A non-secure single-line type 4 or 5 field with a linked row the device already has sends nothing. On the painting side, a masked field draws one asterisk per UTF-8 byte. An empty type 6 field shows the gray hint. Not every pushClip is matched by a popClip: on the text-box branch paint calls pushClip twice but popClip only once.